The sticker screen loads its categories through an in-house service builder with an unclear interceptor chain, while other screens are being moved onto a standard Retrofit client with Gson conversion. Stickers should come from the same configured server base URL as the theme screen, using the usual Retrofit setup. The fragment's adapter and selected-index state should be plain fields that the Java callback code can read directly. Sticker loading behaviour itself should stay the same.

Today loadStickers builds a ServiceBuilder(0), adds an EmojiViewHolder wrapping a ColorJsonWriter to its interceptors, calls prepare(), and casts the result of build().create() to AuthService. It then passes an AdminLoginCoroutine straight to launch as the block on Dispatchers.IO. It is unclear what that builder and interceptor really do, and the theme screen is moving to Retrofit.Builder with a GsonConverterFactory and ServerSettings.baseUrl. So I'll do the same here and use create(AuthService::class.java), which gives a typed service without the cast. That also keeps both screens on one base URL. For the launch I'll wrap the coroutine in a lambda that calls AdminLoginCoroutine(service, this@StickersFragment, null).invokeSuspend(Unit). The explicit label is needed because inside the lambda `this` is the CoroutineScope. I'm not switching to a plain suspend call because the login and response handling probably live in that class and in MultiCallback.

adapterProvider is currently lazy(ValueProvider(this, 9)), which is untyped. I'll make it lazy { ... as StickerCategoryAdapter } so callers get the adapter type. I'll also mark it and selectedIndex @JvmField so Java code, MultiCallback in particular, can read them as fields. MultiCallback's launch on the main dispatcher still delivers the response to the fragment. Whether any Java caller still goes through getters needs a look. A test should check that the AuthService points at ServerSettings.baseUrl, parses with Gson, and that a successful sticker response still fills the adapter.